Toast calls across the app go through several differently named helpers in the dialog package: one for text, a separate one for string resources, and some calls pass positional or named arguments. This makes callers inconsistent and harder to read. The goal is that every screen, this publish fragment included, shows toasts through one uniformly named extension with the same visible messages.

In this fragment, three places show a toast by calling showToastDefaults with the activity passed as the first argument: the empty-custom-topic check in addCustomTopic, the "publish endpoint pending, draft kept" message after setSubmitting(false), and the generic message path near the end. Other screens call the same helper as an extension, or call showToastResourceDefaults for resource IDs. The dialog package is being moved to a single showToast extension that probably has overloads for a String and for a resource ID. So this file needs its import and call sites switched to it.showToast(...) inside the existing activity?.let blocks, keeping the null-activity guard and the message strings unchanged.

Rewriting the let blocks into activity?.showToast(...) would also work, but I'd rather keep the edit minimal here. One point to check in the dialog package is which named parameter showToast takes. Other callers use content =, and the old message = name will no longer compile there. The TogetherPublicFragment call drops isError = true, so I should check whether error styling still matters there. A quick check is that these three paths still show the same text and nothing happens when the fragment is detached.